The home screen's callbacks are wired through helpers named screenCallback1 to screenCallback10. The names say nothing about what each one does, and the numbering has gaps. Anyone reading how HomeScreen and ClusterLocationsSheet get their handlers has to jump to each helper to learn its purpose. The helpers should have descriptive names, and the behaviour should stay exactly as it is.

Inside the composable content, HomeController passes numbered factory functions to HomeScreen and ClusterLocationsSheet. Each factory takes the controller and returns a lambda. The first opens filters, the second opens places search, the third recentres via fetchLocation with DEFAULT_USER_ZOOM, and the fourth runs the location settings check with the launcher. The fifth opens a location's detail and is used twice, once for onLocationClick and once for the cluster sheet. The sixth forwards to onMapMoved, the seventh opens the banner link, and the tenth stores the tapped cluster's locations in clusterLocations. The numbers are opaque, so the call site can't be read without cross-referencing. I'll name each factory after the parameter it feeds: filtersClick, searchClick, customFabClick, myLocationClick, locationClick, mapMoved, bannerClick, and showClusterLocations for the bottom-sheet case.

I could inline the lambdas back into the controller. Renaming keeps the current split and touches less code, so I'll rename. The bodies and signatures stay identical, so it is purely a rename. Both uses of the fifth factory have to switch to locationClick. I also need to search the project for any other references to the old names, because the helpers are internal, and leftover references would fail to compile. Numbers 8 and 9 are missing from this set. They are probably used elsewhere or already gone, and that still needs a look. No new behaviour needs testing. A successful build and the existing navigation tests, if any, cover it.